The click listeners in the player and streaming screens pass raw integers where Android has named constants. Toast durations are given as 0 and view visibility as 0 or 8. This makes the code hard to read and easy to get wrong, and the existing comments have to explain what the numbers mean. Replace the magic numbers with the framework's named constants and keep behaviour exactly the same.

In WebViewPlayerClickListener3, two spots use raw values. When the storage-permission rationale should be shown, Toast.makeText gets 0 as its duration. When the overlay is restored, overlayLayout.setVisibility gets 0 and the more-options root from moreHolder gets 8. A nearby comment even has to spell out that 0 is VISIBLE and 8 is GONE. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. So replacing each literal with its constant changes no values, and the call sites explain themselves. View is already used here through the implemented View.OnClickListener, so probably no new import is needed. Toast is already referenced.

I'll apply the same substitution across the sibling listeners: VideoDownloadClickListener, ActionClickListener4, StreamingClickListener2 and the others that share this pattern. That covers the mark-complete toasts, the "Quality is empty" toasts and the visibility swaps. I'm not changing the binding null checks, the permission flow or the request codes. Since behaviour is identical, no new test is strictly required. A UI test that checks the overlay is visible and the more panel is gone after the click should pass unchanged. The explanatory comment about 0 and 8 can be trimmed later.